When styled text is passed to the custom text view's HTML setter, the view shows the HTML markup as literal characters instead of the styled text. Underlining a view also drops its existing styling. Callers should see the text with its bold and other spans kept.

Today the Spanned overload of setHtmlText serialises the spans with Html.toHtml and passes that string to setText. The view therefore shows tags like "<b>Faro</b>" as plain characters and loses the spans. setUnderline has a related flaw. It concatenates getText() into a "<u>…</u>" string and re-parses it, which flattens any existing styling and treats characters such as '<' in the text as markup. The fix is to hand the Spanned straight to setText. For underlining, I wrap the current text in a SpannableString and set an UnderlineSpan over its whole length. That keeps the existing spans and leaves the characters alone.

A null argument still only logs an error. In the view test I build a SpannableString "Faro" with a bold StyleSpan over 0–4 and pass it in. I then assert that the displayed text is exactly "Faro" and that exactly one StyleSpan survives on it. The existing String overload with "<b>Duomo</b>" and its font check must keep passing.